The map menu button binding, and the other generated view bindings beside it, talk to their data binding base class through single-letter members such as R, Y, P, M, S, U, p and a0. It is unclear what these names mean, and they do not match the androidx data binding library's own method names. As a result, these classes are hard to read and review, and they may not line up with the library's rebind machinery. The bindings should use the library's standard lifecycle and registration methods, and their runtime behaviour should stay exactly as it is today.

Today MapMenuButtonBinding2 overrides M, P, S and p, and it calls R, Y, U and a0. Reading what each one does, they line up with mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings and updateRegistration on ViewDataBinding. For example, P sets dirtyFlags to 4L and then calls U. The overrides are meant to hook into the library, so the names have to be the library's exact method names, or they are not real overrides at all.

A plain rename is not enough in two places. S takes (localFieldId, fieldId, object), but onFieldChange takes the Object second and the field id third. I have to reorder the parameters, or the @Override fails. The body keeps using the names, so its logic stays the same. Also, a0(0, null) becomes updateRegistration with a null argument. updateRegistration is probably overloaded for observables, lists and maps, so a bare null could be ambiguous. I cast it to androidx.databinding.Observable. I considered keeping the short names through a shim base class, but that keeps the unreadable names and adds a layer that can drift from the library.

The same treatment applies to GageInfoBinding, FabBinding and NavigationInfoBinding. They also reach into fields directly. In NavigationInfoBinding, `.q = this` on included bindings becomes setContainedBinding. In FabBinding, the ObservableInt field `.c` becomes get(). The other bindings still need a check for any leftover short names. The logic must not move: the 0x7 dirty mask, the slot count of 2, notifyPropertyChanged(317) and the image resource of 0 all stay. A test should check that the classes compile against the library, and that a freshly built binding reports pending bindings. After executeBindings runs, it should show none pending and the image view should have resource 0. A click on the button should still reach the indexed click listener.